The delivery address picker reads fields from DeliveryAddress that no longer match the model's names: name parts, zip code, block and phone. It needs to bind to the current names so the adapter compiles and rows show the right name, postcode, address and phone again.

DeliveryAddressSelectAdapter currently builds its row text from myAddress.lastName, firstName, zipcode, street and phone. The DeliveryAddress model now uses names that mirror the API keys: shimeiKanjiSei and shimeiKanjiMei for the family and given name, zipCode, block and denwaNo. Those stale references are probably what breaks the build. The fix is to swap each field reference for its current name. I won't add getters or a mapping layer, because the adapter reads public fields directly and so does DeliveryAddressListAdapter, which gets the same renames, including defaultFlg. Keeping the two adapters in step matters more than restructuring either one.

Behaviour stays the same. The null check on myAddress still guards only the text binding, and the listeners are still attached for a null item. Name order stays family name, a space, then given name. The four address parts are still joined with no separator, with block in the slot street used to fill. A test should bind a populated DeliveryAddress and check the name, zip, joined address and phone text. It should also cover a null item: no text is set and the row still inflates.